The bean classes in the base library mark their short JSON keys with a custom JsonName annotation. This file imports it from serialization while others import it from json. The beans should carry their keys with Moshi's own annotation, so Moshi reads and writes the same short keys for every model.

HomeSearchItem maps itemId, title, subtitle, itemType and sortOrder to the keys "a" through "e" with JsonName. This file imports that annotation from serialization, while sibling beans such as CommentResult and BindAccount import it from json. So there is no single source for it. Moshi probably does not honor a foreign annotation, and if it doesn't, it falls back to property names and the short keys are lost. I am switching every bean to com.squareup.moshi.Json and keeping each name argument exactly as it is. Only the annotation changes. Property names and types stay the same, so callers are unaffected.

The edge case is the wire format. The keys must not shift, because the server still sends "a" through "e". I also need to confirm that Moshi is a dependency of this module. Depending on the setup, it may need a Kotlin adapter or codegen so the constructor-parameter annotations apply. A test should decode JSON with keys "a"…"e" into HomeSearchItem and encode it back, and check the short keys round-trip instead of the property names.